The live-video list request helper no longer compiles because `RequestAction` now takes two type arguments instead of one. The list screen must keep loading cached and network data through `onLoadListSuccess` and `onLoadError` exactly as before, with its list-specific typing intact.

`simpleRequestData` declares its parameter as `RequestAction` with a single type argument, `AppResult<ResultList<LiveModel>>`. `RequestAction` is being widened to two type parameters across the project, probably one for what the api returns and one for what the transformer produces. Every helper that names the type has to follow, including `loadShareDataRequest`, `requestChannelInfo`, `RewardAuthRequest`, `ReplyListRequest`, `putReadMessageRequest`, `likePostRequest` and `postFollowSimpleRequest`. For this helper the raw and transformed values are the same list result, so I pass `AppResult<ResultList<LiveModel>>` for both, the same pattern `postFollowSimpleRequest` uses with `AppResult<T?>`.

Several other helpers fall back to `AppResult<*>` star projections. I keep the concrete type here because the cache branch reads `it.value!!.resultData` and passes the list on. A star projection would lose that element type and force casts.

The body stays as it is. A cache hit still returns before any network request, and the function still reports through callbacks rather than returning a value. The existing tests should confirm that the project compiles, that a cached value reaches `onLoadListSuccess` with no api call, and that the error path still reaches `onLoadError`.